The annotations interactor is wired to the wrong kind of collaborator for its two viewports. It should work against the toolbar presenters each viewport really exposes: read their tool and category streams, ask each whether it can take a chosen tool, and apply the tool to it. Its state-stream pipeline, and the one in the annotations state provider, also use operator classes with unclear names, so it is hard to see what they do. The behaviour must stay the same: the same viewport gets picked, guidance fires at the same times, and repeated equal states are still dropped.

Today `AnnotationsInteractor` holds `primaryInteractor` and `secondaryInteractor` as `ViewProvider`s. Its constructor merges five sources into one combined state with a `ProviderModule` combiner: `toolSource` and `annotationSource` from each viewport, and `toolsSubject`. It passes that through a `yg.s_2` built with `Functions.identity()`, `ObjectHelper.equalsPredicate()` and a trailing `0`, then wraps the result with `ViewUtilsKt.wrapNullable`. When a `StandardTool` is chosen, it calls `supportsTool` on each viewport. If both support the tool, it stores the tool and map and shows the viewport picker. If only one does, it calls `selectTool` on that one and then pushes `unitValue` into `examEventStream.guidanceRelay`. If neither does, nothing is selected and no guidance fires.

The problem is the type of those collaborators. The per-viewport objects this class should drive are toolbar presenters, which expose `toolsObservable`, `categoriesObservable`, `isToolAvailable` and `applyTool`. So the fields, the constructor parameters, and the local variables in the tool-selection branch all change to `ToolbarPresenter`. Each call moves to its counterpart. `toolSource` becomes `toolsObservable`, and `annotationSource` becomes `categoriesObservable`, in the same positions in the combine call so `ProviderModule` gets the same argument order. `supportsTool` becomes `isToolAvailable`, and `selectTool` becomes `applyTool`. The branch logic, the order of checks (primary first), and the rule that guidance fires only after a real selection all stay exactly as they are.

While I'm in the stream code, I'll replace `yg.s_2` with RxJava's own `ObservableDistinctUntilChanged`, using the same key selector and comparer. The name `yg.s_2` is unclear and its trailing `0` argument has no obvious meaning, while the standard operator says what it does. Before I drop that argument, I still need to confirm it changes nothing. The alternative is to keep the unclear class and only retype the inputs. That fixes the type issue but leaves the pipeline as hard to read as it is now, so I prefer the named operator.

`AnnotationsStateProvider` reads `stateStream`, so it gets the same cleanup. `O_2` becomes plain `map`, `MapperLambda(1)` becomes an explicit lambda that reads `canAddAnnotations` from `CommonExamFields`, the second `yg.s_2` becomes `ObservableDistinctUntilChanged`, and `Jg.a_2.H` becomes `kotlin.Pair::new`. That last swap assumes the old combiner built a pair of the two values, and I need to verify that, because `DispatchLambda` downstream depends on that shape. `DispatchLambda` also receives the provider while it is still being constructed, so it must not start reading fields that are assigned later.

The other thing that has to change is the construction sites. Anything that builds `AnnotationsInteractor` with `ViewProvider` arguments now has to pass toolbar presenters, and I need to check the DI wiring for that. One edge case: the combined stream emits only after all five sources have emitted once. If `toolsObservable` or `categoriesObservable` don't replay a current value the way the old sources may have, the state would never emit, so I need to check how they emit. The de-duplication relies on `equals`, so the combined state type must still implement value equality.

Tests should pin down the four selection outcomes. If only the primary supports the tool, `applyTool` is called on it and guidance fires once. If only the secondary supports it, the same happens on the secondary. If both do, nothing is applied, the tool is stored, and the picker appears. If neither does, nothing is applied and no guidance fires. I'd also test that consecutive equal combined states from `stateStream` are suppressed, and that the state provider emits a value derived from the `canAddAnnotations` flag paired with the interactor's state.